The lamp warden, soul reliquary, soul distiller and summoner blocks each repeat the same code: they add the ascension property to their block state and default it to Foliot. This copy drifts easily and makes adding another ascended machine error-prone. I want that behaviour written once and shared by every grid machine that carries an ascension tier. Placement, state and interaction must stay exactly as they are today.

Right now LampWardenBlock extends AbstractGridBlock. Its constructor calls registerDefaultState with Ascension.PROPERTY set to ChamberTier.FOLIOT, and it overrides createBlockStateDefinition to add that property. SoulReliquaryBlock, SoulDistillerBlock and SummonerBlock carry the same constructor line and the same override, word for word. I'll put both into one abstract AscendedGridBlock that sits between AbstractGridBlock and these four. I could add the property to AbstractGridBlock itself. But that would push an ascension property onto every grid block, including any that don't ascend, and would change their state definitions and saved states. A separate intermediate class keeps that change limited to these four machines.

For this block the constructor shrinks to just super(properties). The createBlockStateDefinition override goes away, and so do the now-unused imports of Ascension, ChamberTier, Block and StateDefinition. The codec, the block entity hooks and the use behaviour stay untouched. The summoner also keeps its Block import, since it probably still needs it for the redstone neighbour hook. A test should check two things for each of the four blocks. First, the default state still holds Ascension.PROPERTY at FOLIOT. Second, the state definition's properties match what they were before, so existing worlds and blockstate models still load.